The product card content composable declares its locals with opaque, unclear type names: node setter holders typed as g$a$c-style classes, a node factory typed as LayoutNode$a, measure policies typed as b0 or f3, and resource and style values typed as p0, g, a0, d5 or h3. It also reads the key hash through getCompositeKeyHashCode. Nobody can tell what these values are, and the file is tied to internal class names. I want the card to use the public Compose and Compose Resources types, matching the other screens being updated the same way, while the card still lays out and renders exactly as before.

The card emits its layout nodes by hand. It builds a column measure policy with 12 dp spacing and a row policy with 8 dp spacing, then a second row policy with 9 dp spacing for the actions. It captures a key hash and the current composition local map, materializes a modifier, and checks that an applier exists. After that it runs the node setters in a fixed order: measure policy, locals, key hash, node check, then modifier. Every local in that sequence is declared with a name that says nothing about what it holds. The same goes for the resource casts around the title and button label, the localColors handle and the titleLarge style.

What these values really are is clear from how they are used. The node factory is a no-argument producer, so it is a Function0. The check passed to i5.a takes one argument, so it is a Function1. The four setters passed to i5.b take a node and a value, so they are Function2. The values returned by z.a and d3.a are used as measure policies, so I declare them as MeasurePolicy. The local map becomes CompositionLocalMap. localColors is consumed as a composition local, so it is a ProvidableCompositionLocal. The title style becomes TextStyle. The casts on ResourceSlots values become StringResource, and the casts on the icon resource become DrawableResource. I considered keeping the private names and only adding comments, but that leaves the file bound to classes nobody can navigate to. Widening to the public interface types only changes how the locals are declared, not which objects flow through, and the other screens moving in step already take this approach.

The key hash call changes to getCompoundKeyHash, the public composer accessor. The existing Long.hashCode wrapper stays for now. If that accessor returns an int, the wrapper widens it first, and for negative values the result would not be the raw int. I need to check whether the folded value still matches what the rest of the node setup expects, or whether the wrap should go. I am not changing that behaviour blindly here.

On imports, the old internal node imports go and the kotlin.jvm.functions imports take their place. Function2 ends up imported more than once. Java ignores a repeated single-type import of the same type, so this compiles, and the body uses fully qualified names anyway, but it is worth tidying later. The setter objects are still fetched from the same fields (f_3, e_4, g_4, h, d_3) and reused for the row and the actions row via ComposeNodeUpdater. Only their declared type changes. ComposeNodeUpdater's parameter types probably need to accept the Function types, which is a check in that helper. The shared files being updated at the same time have to agree on these types too.

Nothing in the control flow moves. The replace groups around the title builder, the push and pop of the highlight style inside try/finally, and the uppercase call on productDisplayCode all stay as they are. So does the order of emitted nodes.

A test should render the card and pin down the visible result. It should check the 16 dp padding and the 12 dp column spacing, and that the title reads prefix, space, uppercased code, space, suffix, with only the code in the primary colour. It should also check that the status card and the tertiary solid button still appear in the actions row. Compiling against the public types is itself the main guard that every declared type lines up with what the setters and builders hand back.